After importing books from the file selector and returning to the local book list, the newly imported books do not appear until something else triggers a reload. The list and its count should reflect the import as soon as the user comes back.

Today LocalFictionActivity's onResume calls notifyDataSetChanged, which redraws existing rows without reloading the list. The content observer is registered only while resumed and unregistered in onPause. So an import done in the selector while the list is paused never reaches the list. The fix is to run the RefreshAsyncTask on resume. Keeping the observer registered through pause would also work, but then every provider change while paused would trigger a reload. Reloading once on resume covers those changes anyway.

For the test, the existing pauseAndResume helper in ReaderTestCase has to be split into pause and comeBack. That way the test can pause the list before the selector starts and resume it only after leaving the selector. In FileImportTest, I first wait until the list adapter is empty, so the initial load has finished. After coming back, I wait for two entries and assert that my_fictions_count reads "2 books". That pins down that the reload on resume actually picks up the imported books.